The geocoder listener's callbacks use opaque names: the result code is an unnamed `int i`, and the trimmed address is `addrs`. Readers cannot tell what these values mean. Please rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

In `onRegeocodeSearched`, the second parameter is called `i`. It is compared against 1000 to bail out early, so it is really the search result code. The formatted address is cut to `formatAddress.substring(9)` when its length is at least 9, and the result is stored as `addrs`. That value is logged under the "HuancheActivity" tag and passed to `onGetAddressListener.onGetAddress`. `onGeocodeSearched` also takes an `int i` and does nothing with it. I'm renaming the parameter to `rCode` in both callbacks so they match each other, and renaming `addrs` to `address`.

This is a rename only. Parameter names are not part of the override signature, so the interface contract is unaffected. The local variable lives inside the method, so no callers change. The 1000 check, the length-9 trimming, the log text and the listener call all stay exactly as they are. A test, if any, would only confirm that behaviour is unchanged: a non-1000 code returns without calling the listener, and a success delivers the trimmed address.